The article fragment's view binding does not build. It calls view-lookup helpers under an unclear short name and lacks the `unbind()` that `Unbinder` requires. The fragment's list, feed container and function list should bind through the regular ButterKnife helpers, so the app compiles and the article tab works.

Today `ArticleFragment_ViewBinding` assigns `rv`, `flFeed` and `funList` through `Utils.c(...)`. That name probably does not resolve against the `butterknife.internal.Utils` the project uses. The class also declares `implements Unbinder` without providing `unbind()`, so it cannot compile on either count. I'm switching each call to `Utils.findRequiredViewAsType` with the same ids, descriptions and target classes. That helper fails loudly if an id is missing from the layout or has the wrong type, rather than leaving a null field. I'm also adding an `unbind()` override.

I'm keeping `unbind()` empty, matching what `MineFragment_ViewBinding` gets in the same sweep, rather than nulling fields and guarding against a double call. Nothing in this class sets listeners that would need detaching. The other binding classes, `MineFragment_ViewBinding` and `ProviderActivity_ViewBinding`, need the same helper renames. `ProviderActivity_ViewBinding` also needs its import fixed to `butterknife.internal.Utils`, and any remaining short-named calls elsewhere still need a look.

A test should inflate the fragment and check three things. `rv` and `funList` come back as `RecyclerView`s, `flFeed` comes back as a `FrameLayout`, and binding succeeds, which only works if the layout still contains `rv`, `fl_feed` and `funList`.